The image pages and the connect-based pages hold a bright-screen wake lock for as long as they exist. When one of them goes to the background, the screen is still forced on and bright until the page is destroyed. These pages should keep the screen bright only while they are in front, and let it dim otherwise.

Right now ImageActivity's onCreate builds a SCREEN_BRIGHT_WAKE_LOCK, acquires it, and never gives it up except in onDestroy. A page that has been stopped but not destroyed, such as one left behind another activity, therefore keeps the screen lit. The fix is to tie the lock to the visible lifecycle: release in onStop and acquire again in onStart. onCreate already acquires, and onStart runs right after it. With the default reference counting that would mean two acquires against one release, so the lock would not drop in onStop. I make the lock non-reference-counted, so any number of acquires is undone by a single release. This way the acquire in onCreate can stay, and the release path through onDestroy probably still works too. ConnectActivity gets the same treatment in its existing onStart and onStop. I still need to check that onDestroy doesn't fail when it releases a lock that onStop has already let go.

A test should start a page, check that the lock is held, stop it and check that it is not, restart it and check it again, then destroy it.